The view controllers still depend on the old Kodein API: DKodein and the instance helpers from the erased and generic packages. The project is moving to the newer Kodein DI API, where those names have gone away, so these controllers need to build against it again. The state-to-map conversion for the view side should also be able to carry null values. Behaviour should otherwise stay the same.

EditTodoViewController takes a DKodein injector. It pulls its EditTodoViewState and EditTodoCoordinator through the instance() helper imported from org.kodein.di.erased, and it passes the same injector to BaseKodeinViewController. Its companion newInstance also takes a DKodein and hands it to EditTodoKodeinProvider. In the newer Kodein, the direct container is DirectDI, and instance() lives in org.kodein.di itself. The old imports no longer resolve, so the fix is to rename the types and switch the imports. I keep the same resolution pattern so the state and coordinator still come from the provider's container. This matters because the class comment needs the two to share one state object. Sibling controllers such as Settings, SetMood, Statistics, PlacePicker and Calendar get the same treatment, whether they used the erased or the generic import.

The other piece is the return type of toMap. BaseKodeinViewController probably now declares toMap as returning Map<String, Any?>. It is also likely that the render-data toMap helpers can emit nulls, so each override widens from Map<String, Any> to Map<String, Any?>. I still need to check that the consumers of these maps cope with null values rather than assuming non-null. EditTodoKodeinProvider and the other providers probably need matching DirectDI signatures. A test should check that newInstance still builds a controller whose state and coordinator are the same singletons the provider binds. It should also check that a state with absent optional fields produces nulls in the map rather than failing.